The HID pairing tests check the same successful-pairing path twice. HidPairingTest has its own test that attaches a dongle, shows the overlay and asserts the success text, a progress of 100, the exact sequence of commands the dongle receives, and that keep-alives are sent. The ServiceSettings test runs the same pairing but only checks the success text and that a single handshake happened. I want these detailed checks made in one place, the ServiceSettings flow, which also confirms that pairing happens only once. The duplicate test should go.

Today HidPairingTest.dongleIsConfiguredAndOverlayShowsSuccessThenGoes drives HidManager.findInterface directly against a shadowed dongle. It then checks the tip text, that the progress bar reads 100, and that ShadowHidDongle.received equals 0, five 0xcb, 2, 4. It also checks keepAlives is above zero and that the overlay views are gone two seconds later. ServiceSettingsTest covers the same success path end to end but asserts much less. For the command stream it only counts zero bytes to show there is one handshake. So the precise expectations sit in the narrower test, and the end-to-end test checks only loosely.

I am moving the progress, exact-sequence and keep-alive assertions into ServiceSettingsTest. The exact list there is a stronger form of its current "one pairing" check, so it replaces the zero-count filter. I also add a comment explaining the sequence: handshake, five file-version queries because no firmware file ships, then config and exit. That file needs the ProgressBar import. It appears to already have asList available, but that still needs a look. Once this is done, the HidPairingTest method is redundant and I delete it. Its asList, ProgressBar and Duration imports then become unused and go too. The remaining tests there still use Looper, View, TextView and List.

One thing is lost: the check that the overlay disappears two seconds after success. ServiceSettingsTest goes on to detach the dongle right after the success checks. I should confirm whether the overlay's dismissal is covered anywhere else before I drop it.